On the edit-address screen, the region list for the address picker loads in the background. If the user leaves the screen before the load finishes, the work keeps running and its result is still delivered to a fragment whose view is gone. The progress indicator can also stay up. Leaving the screen should stop the pending region load and clear any progress state.

Today the region data is built on a background scheduler, mapped into an AddressPicker, switched to the main thread with observeOn(AndroidSchedulers.mainThread()) and subscribed with an AdoreSubscriber. Nothing keeps a handle on that subscription. onDestroyView only calls presenter.detachView() and then super.onDestroyView(). So if the view is torn down mid-load, the subscriber's callbacks still fire later and touch UI that no longer exists. The progress indicator that this flow probably toggles through showProgress is never reset either.

This is a Flowable, so the handle is a Reactive Streams Subscription, not a Disposable. I capture it with doOnSubscribe, placed after observeOn and just before subscribe, and keep it in a regionSubscription field. I don't want to rework AdoreSubscriber or switch to a CompositeDisposable just for one stream. In onDestroyView, after detaching the presenter, I cancel the subscription if it is non-null, set the field to null so a second teardown is harmless, and call showProgress(false) before super tears down the view. A finished load leaves a stale handle, and cancelling it is a no-op. A test should leave the screen while regions are loading and check that the subscriber gets no onNext and the progress indicator is hidden.